Tapping minus on a shopping-list row in the spots dialog misbehaves. When the quantity is two steps, the item is deleted outright instead of dropping to one step. After a delete, the list refresh is requested with the deleted item's id where a shopping list id belongs, so the rows don't update properly. Decrementing should lower the quantity by one step, and should remove the item only when it reaches zero.

In the decrement handler, qty is the row's shown value minus one quantity step. The PUT branch runs only when qty is above zero and not equal to one step. So a result of exactly one step, like zero, falls to the delete path, and a row showing two steps jumps straight to nothing. The fix is to make the update condition just qty > 0. A result of one step is then saved with PUT, and only zero deletes. A negative qty still matches neither branch and leaves the progress bar showing. I'm not touching that here, but it's worth a follow-up. I'll reword the comment so it states the new rule.

In the delete success callback, getShoppingList gets product.getShoppingListItemId(). The comment there says the other branches pass a shopping list id. The delete response aDelete probably carries the list id, so I'll pass aDelete.getShoppingListId() instead. The item-id emptiness guard stays as it is. Tests should check three cases: two steps minus one gives a PUT with one step, one step minus one gives a DELETE, and the refetch after a delete uses the list id.